In AnswerCardActivity2, the answer-card array is held in a one-letter local named `s`. Readers can't tell what it holds without tracing `getAnswerPoint`. Give it a descriptive name that matches the sibling answer-card screen, so both screens read the same way. Behaviour must not change.

Today the block converts `mupinfo.getUpAnswerBeen()` into a String array through `getAnswerPoint` and stores it in `s`. It then hands that array to `CardAdapter2` and scans it for any null entry. A null means an unanswered question, and finding one switches `dialogNotify` to the "not finished" prompt before breaking out. The name `s` says nothing about that role. I'm renaming the same array in AnswerCardActivity to `cardAnswers`, so I'll use that name here too, and the two activities' null-scan loops will then look the same.

This is a pure rename. Every use of the local has to change together: the adapter constructor argument, the loop bound, and the null check. Nothing else is touched, and since the name is local to this block nothing outside it should break. I'm not pulling the null check out into a shared helper, because that would be a behaviour-level refactor beyond a naming cleanup. The existing behaviour to keep is the prompt change when any card entry is null.